The chief (group leader) tests stop at the deposit payment screen showing ¥500.00. Nothing checks what happens after that. A failed or cancelled Alipay payment must not mark the deposit as paid. A chief whose trial has ended without a deposit must be kept from promoting goods. A chief who has paid must be able to see the deposit history and ask for the deposit back, and that request must then show as under review. I want these flows covered against the fake server so that regressions in deposit handling are caught.

The existing deposit test goes from the chief probation screen to `PlayMoenyActivity` and checks two things: that `jumpType` is "2" and that the amount reads "¥500.00". It stops there. The test never taps a payment method and never reads the user record on the server afterwards. The probation screen's behaviour once the trial is over is not tested at all, and neither is the deposit history screen that opens from it.

For the payment path, I extend the existing test instead of starting a new one, because it already stands on the pay screen with the right amount. Alipay only becomes a choice if its package looks installed, so the test registers a `PackageInfo` for the Alipay package through the shadow package manager. It then picks `llyt_alipay`, idles the main looper, and taps `tv_playmoney`. The answer from the payment side here is a cancel, so the test waits for the toast "支付取消！". It then checks that the user's `isPayDeposit` on the server is still "0" and that the pay screen has not finished itself. That covers the main risk: a payment that did not complete must never change the deposit state.

For the post-trial states I need a user who is already a chief. That user has `chiefName` set, an empty `probationTime`, and a chosen `isPayDeposit`/`depositMoney` pair with `isRefundExamine` at "0". A small helper sets up that user and opens `ChiefProbationActivity`, so each test only says which deposit state it starts from. I set the fields directly on the fake server's user instead of going through the whole apply flow, because the apply flow is tested elsewhere and would only make these tests slow and fragile.

The unpaid case checks that `tv_time` reads "试用期已过，请及时缴纳押金". It then checks that tapping `tv_extension` shows "请先缴纳押金" and starts no activity. The paid case seeds one "缴纳押金" record of +500.00 in a `chiefDeposits` table. It checks "已缴纳押金" and a "押金明细" label on `tv_deposit`, opens `ChiefDepositListActivity` from there, and checks that the total reads "500.00" and the list holds one row. Next it taps `tv_deposit_return`. After that, `isRefundExamine` on the server must be "1", the button must read "押金退回审核中", and the probation screen still underneath must read "押金退回审核中...". That last check matters because the two screens have to stay in agreement without the user leaving the list. A second tap must only toast "押金退回审核中", so that a refund is not asked for twice.

Other parts have to change too. The fake server probably needs the `chiefDeposits` table, the endpoints that list the deposit records and request a refund, and a way to return a cancelled Alipay result. The app code may also need fixes wherever these assertions show that the current behaviour is wrong, for example how the probation screen learns that a refund is pending. All of that still needs a look when I wire it up.

The edge cases I want pinned down are these. A cancelled payment leaves both the server state and the screen alone. The promote button is blocked, and only blocked, when the trial is over and no deposit has been paid. The refund request is one-way and guarded against a second tap. The order of `settle()` and `await` matters: the payment result arrives asynchronously, so I wait on the toast rather than asserting right after the click.